The chat pager adapter gets its tab titles from a class and field named `x20.a`, which tells a reader nothing about what they hold. The titles source should have a descriptive name so the adapter and its comments stay readable and easier to maintain.

Right now `ChatPagerAdapter.getPageTitle` returns `x20.a[position]` with no bounds check. The comment requires that array to have at least `getCount()` entries, which is three, and `getCount` is documented to match both the branches in `getItem` and the number of titles. The name `x20.a` is unclear and gives no hint that it holds the chat pager's tab titles. The fix is a rename to `ChatPagerTitles.titles`, and the indexing logic stays as it is. I am not adding a bounds guard here because the documented contract is unchanged.

The holder class and field are defined in another file in `ir.tapsell.plus`. I need to rename them there, and any other references to `x20` or `a` probably need a search and update so the import resolves. Both comments that mention the array need the new name too. A useful test checks that `getPageTitle` for positions 0 through 2 returns the same titles as before, and that the titles array has at least `getCount()` entries.